The test cleanup in PruebaSTP that waits for a system's running jobs to finish is more verbose than it needs to be, with a hand-written loop and an extra alias variable. It should read more simply while still waiting the same way before the tables are cleared.

For each `sistema`, cleanup deletes all of its jobs from the scheduler. It then calls `esperar` with a 5000 timeout and a lambda that loops over `scheduler().getCurrentlyExecutingJobs()`. The lambda returns false as soon as any `JobExecutionContext` has a job detail whose group equals the system, and true otherwise. To capture the system it copies `sistema` into a `final String grupo`. That copy is unnecessary if `sistema` is already effectively final, which it probably is as a loop variable, though I should confirm the compiler accepts it. The loop is just a hand-written "none match".

I plan to express the condition as a stream over the currently executing jobs with `noneMatch`, using `sistema` directly. The collection probably comes back raw, so the element is an `Object` and the cast to `JobExecutionContext` stays. The wait message, the 5000 timeout and the later JDBC deletes stay as they are. An empty list still yields true, just as the loop did. No new test is needed. The existing cleanup should still wait until no job from the system's group is running before the STPT tables are emptied.